The widget refresh wiring in RadarWidgetRenderer.updateContent carries needless casts: a raw (Class) cast on RadarWidget.class and a (PendingIntent) cast on a value that is already a PendingIntent. The raw cast invites compiler warnings and noise. The code should read cleanly with the same behaviour.

Right now updateContent builds the sync Intent with new Intent(context, (Class) RadarWidget.class). The cast turns a typed class literal into a raw Class, which probably draws a rawtypes or unchecked warning and adds nothing, because the constructor already accepts a Class<?>. Later, receiver comes straight from PendingIntent.getBroadcast and is declared as a PendingIntent, so the (PendingIntent) cast before setOnClickPendingIntent does nothing either. I'm dropping both casts and keeping everything else as is: the "SYNC_CLICKED" action, the EXTRA_WIDGETID extra, the widgetId request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags.

I'm making the same cleanup in WidgetConfigureClickListener, where (Class<?>) casts wrap HourlyWidgetReceiver.class and HourlyWidgetConfigurationActivity.class. The odd leftover statements receiver.getClass() and System.currentTimeMillis() have no visible purpose, but I'm leaving them alone so this stays a cast-only change. No behaviour changes, so no new test is needed. It only has to compile without those warnings, and the refresh tap should still deliver SYNC_CLICKED with the right widget id.